The in-app web screen's browser view carries code that nothing uses: a constructor for inflating it from a layout, and a flag that guards against releasing it twice or loading after release. Its owning screen creates it in code and releases it exactly once when it is destroyed. The view should be trimmed to the one way it is used, so it is shorter and easier to follow, with no change in behaviour.

Today BrowserView has two constructors. One takes a WeakReference to a context and the other takes a Context and an AttributeSet. Both call a private setUp that turns on JavaScript and DOM storage. A released flag makes release() return early on a second call and makes loadPage ignore addresses once released. As far as I know the view is built only in code, by BrowserActivity, and is released once in its onDestroy. I still need to check that no layout inflates it, because dropping the AttributeSet constructor would break that inflation. I will put the setup straight into the remaining constructor and move the SuppressLint for JavaScript onto it. I will drop the flag instead of keeping it as insurance, since it only covers calls the activity does not make. BrowserActivity is being trimmed the same way: it loses its null checks around the view and starts through the shared route starter.

There are two edge cases. A second release() would now stop and destroy the view again. A loadPage after release would reach a destroyed WebView. So I have to confirm that nothing calls either one after onDestroy. Tests should pin down the behaviour that stays. A null, blank or whitespace-only address loads nothing. A padded address loads trimmed. release() takes the view out of its parent.